The three mod image fields in AppUtils are named stageOneLabel, stageTwoLabel and stageThreeLabel. In practice they hold the image addresses that Main and ModDetail load into image views. The misleading names make the code hard to follow. They should be renamed to say what they hold, with every caller kept working.

Today ModDetail reads the extra passed under its key into extraValue and, for "Mod1", "Mod2" or "Mod3", calls AppUtils.loadImage with stageOneLabel, stageTwoLabel or stageThreeLabel, filling mHowItWorksImg. Main does the same for mImg1 to mImg3. Nothing is wrong with the behavior. The trouble is that "label" suggests display text, yet each value is handed straight to loadImage as an image source. I'm renaming them modOneImageUrl, modTwoImageUrl and modThreeImageUrl so the mod numbering matches the "Mod1"–"Mod3" switch cases.

Since the fields are public statics, the rename has to reach every reference in the same pass. I know of ModDetail and Main, but I still need to search the project for any others. While I'm in AppUtils I'll also give the decodeBase64 parameter and the launchWithAd intent variable clearer local names. These are purely cosmetic, and the values and control flow stay the same. There's no behavior to test here. A clean build is the check, since any missed reference fails to compile.